The UI action runnables that defer navigation are hard to read. Their fields use one-letter or generic names (t, u, param, param2, data, index), and one branch holds a stray expression that does nothing. Readers have to trace every call site to learn what each argument is. The classes should say plainly what they hold, and navigation and dialog behaviour must stay exactly as it is.

UiActionRunnable branches on kind. Case 0 casts t to UpdatesScreenFrag and u to Bundle, then navigates to the survey fragment. Case 1 casts them to ConfirmVideoConferenceFragment and Bundle and navigates to camera permission. Case 1 also evaluates ConfirmVideoConferenceFragment.DEFAULT_VALUE as a bare statement. Nothing is done with the result, so it only adds noise. The names t, u, f and b say nothing about their roles, and neither do param, param2, data and index in SwitchDispatchRunnable, whose run also copies each field into a local alias before using it. I'm renaming the fields to target and argument, or target, kind, bundle and update, and the locals to fragment and bundle. I'm also deleting the dead DEFAULT_VALUE line and the aliases. I prefer this to splitting each kind into its own typed runnable, because that would touch every caller and change behaviour.

Constructor parameter names change and the order stays the same, so positional calls still compile. Any caller using named arguments probably breaks and needs a look. Some fields in SwitchDispatchRunnable are public vals, so any outside code reading data or param2 must be updated too. A wrong type still throws ClassCastException as before, and the doc comment now uses the new names. A test should check that kind 0 and kind 1 still navigate to the same action ids with the same bundle, and that SwitchDispatchRunnable still calls showSessionEndedDialogInstance with true, the bundle and the update.